The encoder classes in this package build their field descriptors with ad-hoc local types, FieldDescriptorBuilder, FieldDescriptor2 and CountingType, and not with the Firebase encoders library the project depends on. DiagnosticsEncoder has no imports and does not use the library types. It should describe its "errorCode" and "subjectSegmenterOptions" fields with the real Firebase FieldDescriptor and protobuf encoding types, so it builds against the library and matches the other encoders.

Right now DiagnosticsEncoder's static block calls FieldDescriptor2.builder for "errorCode" and "subjectSegmenterOptions". It stores the results in FieldDescriptorBuilder variables and sets each ProtobufTagAnnotation's intEncoding from CountingType.DEFAULT. The file has no imports, so the names it uses for ObjectEncoder and the builder types are unclear. I'll change it to use com.google.firebase.encoders.FieldDescriptor, its nested Builder, ObjectEncoder, and Protobuf.IntEncoding.DEFAULT from the proto package, and import all three.

The builder calls already use withProperty, so this file needs only type and import changes. The other encoders in the package get the same treatment. In some of them annotate or annotation becomes withProperty, and accept or a becomes encode.

I'm keeping the local ProtobufTagAnnotation class with its tag and intEncoding fields, since all the encoders still construct it. I still need to check that it implements the library's Protobuf annotation type, so that withProperty accepts it. Tags 1 and 2 stay as they are.

The main test is that the package compiles against the Firebase encoders library. Loading DiagnosticsEncoder.INSTANCE should also run its static initializer without throwing.